Ad preloading and native ad display in the guide smart-generate screen still go through the old ad wrapper object and a per-fragment native ad manager instance. Other screens are moving to a single, consistent set of ad entry points. Here the reward-dialog path even calls a native-ad preload for what is a reward ad unit. I want this screen to use the same shared ad calls as the rest of the app, and to preload the correct kind of ad, so that ad behaviour stays consistent and the old wrapper can eventually be retired.

Today this fragment calls AdWrapper.preloadInterstitial for the export interstitial before finishing the activity. For the share-page-top native ad it calls showNativeAd on the nativeAdManager instance. In the reward video dialog's show callback it calls AdWrapper.preloadNativeAd with RewardAdUnitIds.getUnMarkId(). That last call looks like a mismatch: the unit id is a reward id, yet the preload is named for native ads. VideoShareFragment and TemplateDownloadPresenter are being moved to the package-level functions in com.garrilia.story.ad, namely preloadRewardAd and showNativeAd. This file should follow the same pattern.

I'll import those top-level functions in place of AdWrapper. The interstitial preload becomes preloadInterstitialAd with the same position key and unit id. The reward dialog preload becomes preloadRewardAd(RewardAdUnitIds.getUnMarkId()). The native call becomes a plain showNativeAd with the same arguments and callbacks. VideoShareFragment does the same. I'm leaving the nativeAdManager creation and the NativeAdManager import alone for now. The instance may still be used elsewhere in the fragment, for example for teardown, so I need to check whether it is now dead before removing it.

Guard conditions stay as they are. The interstitial preload is still gated on AppSettings.isExportInterstitialEnabled(), and the reward preload still runs only when the show callback reports true. One edge case: the instance call used the safe-call operator, so it did nothing if nativeAdManager was null. Now showNativeAd runs unconditionally. That is fine because the manager is created just above. When testing, I'd check three things: the export interstitial is still requested only when the setting is enabled, the unmark reward unit is preloaded as a reward ad after the dialog shows, and the share-page-top native ad still triggers its success callback.